The web fragment that saves images from pages does not build cleanly against the libraries the project actually depends on. Its download chains start from `RxObservable` and `IoScheduler.io()`, which are not RxJava 3's `Observable` and `Schedulers.io()`. The picture-selector classes are imported under a `com.dravator.luck` prefix rather than the library's own `com.luck.picture.lib` package. The fragment should compile against stock RxJava 3 and the upstream picture-selector package, with image saving behaving as before: the download runs off the main thread and the result is handled back on the UI thread.

Right now the two image-saving paths in `BaseX5WebFragment` build their observables through `RxObservable.create` and subscribe on `IoScheduler.io()`. One path is gated by `Build.VERSION.SDK_INT < 29` and feeds `downloadImageToStream`. The other is guarded by empty checks on `picUrl` and `directoryPath` and feeds `downloadImage`. Both then observe on `MainScheduler.mainThread()` and finish with `subscribeWithError`. `RxObservable` and `IoScheduler` are not RxJava 3 API, so this fragment doesn't line up with the library. The same is true of the `PictureMimeType` and `PictureFileUtils` imports under `com.dravator.luck`.

I'll switch the creation to `io.reactivex.rxjava3.core.Observable.create` and the subscribe scheduler to `Schedulers.io()`. I'll also repoint the picture imports to `com.luck.picture.lib`. Sibling fragments are being moved the same way, and matching them keeps the codebase on one vocabulary. Adding another thin wrapper would keep the odd names alive. The early return for old SDKs and the empty-string guard stay exactly as they are, so which calls get skipped doesn't change. The IO/main thread split is intended to stay the same.

Two things in this fragment still need a look. `MainScheduler.mainThread()` and `subscribeWithError` stay in both chains. The sibling fragments use `AndroidSchedulers.mainThread()` and `subscribe(onNext, onError)`, so I need to check that these two resolve against a plain RxJava 3 `Observable`. Verification is first that the module compiles. After that, saving an image through each path should write the file on the IO thread, and `saveImageToGallery` or `saveDownloadedFile` should run on the main thread. Errors should still reach the error handler rather than crashing.